Our HTTP callbacks extend a base class called `f`, from a package called `b`, and override two methods that are both named `a`. They differ only by parameter type. Nobody can tell at a glance which one handles errors and which handles responses. The callbacks should use the library's readable string-callback type, with clearly named error and response handlers.

Right now CancelOrderCallback extends com.zhy.http.okhttp.b.f and overrides two methods named `a`. One takes (Call, Exception, int): it logs the error through the activity's tag and dismisses the loading dialog unless the call was cancelled. The other takes (String, int): it dismisses the dialog and parses the JSON reply. Both handlers rely on overloading alone, so a wrong signature would just be a new overload. The @Override annotations are the only guard against that.

I'm switching the base to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The bodies stay as they are. This only works if that class really declares abstract onError(Call, Exception, int) and onResponse(String, int), so I need to confirm that in the library the project resolves. The @Override annotations will catch any mismatch at compile time. Every other `b.f` subclass has to move in step, including the empty ones, and anything still referencing `b.f` needs a look. A test should check that a failed, non-cancelled call dismisses the dialog and a successful body reaches the JSON handling.